The ad slot tests build their own imitation of app startup. Each setUp fakes free storage and an installed Play Store, runs the app initializer by hand and registers the feature unit itself. So the tests never exercise what the app's real Application does when it starts, and any drift between the two goes unnoticed. The tests should run against the app started the way it starts on a phone. Their expectations should then match what users actually see, including the feature unit's link label, which reads "More apps".

Right now `AdSlotTest.setUp` does several things by hand. It registers StatFs stats for the data directory, adds a resolve entry for a market:// intent pointing at com.android.vending, and installs a fake Play Store package at version 80000. It then calls `AppInitializer.initialize(app)` and `ScmFeatureUnit.register()`. That is a copy of what the Application is supposed to do. It can drift from the real thing, and once the Application itself starts up under the test runner, that work would run twice.

Robolectric is about to start the app's own Application subclass under test. The host preparation (running process, storage, store) moves into that subclass's `attachBaseContext`, so it happens before `onCreate`, just as on a phone. Given that, this setUp should keep only what belongs to the test itself, which is starting the `LocalServer`. The import of `AppInitializer` goes. `ShadowStatFs`, `ResolveInfo`, `PackageInfo`, `ActivityInfo` and `ScmFeatureUnit` probably become unused here too, and still need a look.

With the real startup in place, the feature unit renders as the app really configures it. The link text is "More apps", not "See more", so the expectations for both the first unit and the refreshed one change. I also can't rely on the old `button(...)` helper to find the link any more. The real layout probably nests the entries and may not use a Button for the link. Instead, I start from the unit and keep descending into the first child until the last child's texts are exactly "More apps", then click that child. This depends on the nesting always running through child 0. If the label is never found, the cast to ViewGroup fails and the test errors out, which is an acceptable way for it to fail.

The other tests (mediation, analytics, editor) drop their duplicated setup in the same way. The editor tests now also have to deal with the exit interstitial that the real startup brings. For this test, the things to pin down are these: the unit shows "Sketch", "Collage", "More apps". After idling 30 seconds the slot holds a different unit with the same texts. Clicking the link starts `AppBrainActivity`.